On the main screen, switching between the bottom tabs (录音, 文件, 我的) tears down and rebuilds each tab's fragment view. When the user goes from the 文件 tab to another tab and back, the file list loses its state. A recording saved after returning may not appear in the list. Each tab should keep one fragment instance for the life of the screen, and switching tabs should only show or hide it. The launch test should tap the actual tab indicators the way a user does and confirm this. It should also check the launch screen's version label.

The launch test currently opens MainActivity after the privacy dialog is accepted. It then steps through MainTab.values() by calling setCurrentTabByTag on the tab host and checks that the fragment found under each tag has the expected class and is visible. That never taps a tab and never leaves a tab and comes back. The bug it misses is the one users hit: the tab container extends androidx's FragmentTabHost, which detaches the old tab's fragment and attaches the new one. The 文件 fragment's view is destroyed on every switch. Its list, and probably whatever it registered to hear about newly saved files, is rebuilt or lost.

The tab container is being rewritten so each tab's fragment is created once and afterwards only hidden or shown. The test has to change with it. I want it to press the indicators themselves, via getTabWidget().getChildTabViewAt(tab.getIdx()).performClick(). It should first assert that the widget's tab count equals MainTab.values().length, rather than hard-coding 3. Robolectric's own TabHost shadow adds indicators to the TabHost instead of its TabWidget and wires no clicks. So the tests also need the framework's real TabHost and TabSpec to run. Without that, clicking would prove nothing.

The sequence matters. I visit RECORD, FILE, ME, RECORD, FILE, idling the main looper after each click. Each time I check the current tag, the fragment class and visibility. For FILE, the fragment seen the second time must be the same instance as the first. Sameness of the instance is what separates hide/show from detach/attach. The class check alone passes either way. I also add a check that the launch screen's text view reads "版本号：1.1.0". The method is declared to throw Exception, since the later steps sleep and write a file.

Last, I check the behaviour users care about: after the 文件 tab has been re-entered, a newly saved file still reaches its list. The test writes a 100-byte tab.wav into AudioFiles.getAudioDir() and calls AudioFiles.createEntity with it. As I understand it, that saves the entity together with its TypeMessage, which the fragment probably listens for. The test then reads the RecyclerView from the retained fragment's view; its id, id_7f0800b2, has an unclear name. Delivery may be asynchronous, so the test polls up to 50 times. Each pass sleeps 20 ms and idles the looper, and the loop stops once the adapter has items. Then it asserts exactly one item.